The pointer-angle calculation in the touch handling of BeeGameCanvas is hard to follow. Its locals are single letters (i, k, m), so readers cannot tell which value is the horizontal distance, which is the vertical distance, and which is the angle in degrees. Give these locals meaningful names so the routine can be maintained and debugged, without changing how angles are computed.

The code takes the absolute horizontal and vertical distances from the pointer to the press point and forms a fixed-point ratio j by shifting the smaller distance left by 10 and dividing by the larger one. It then narrows that ratio to a starting index with the fixed thresholds (181, 353, 544, 772). From there it steps through angleThresholds until the table value is no longer below j. That gives an angle of 0–45, which is mirrored to 90 minus the angle when the vertical distance is the larger, and then to other quadrants by the sign checks against pointerX and pointerY. The locals i and k are really dx and dy, and m is an angle in degrees. So I'm renaming them to dx, dy and degrees.

I'm leaving j as it is, because it is reused first for the ratio and then for the final angle. Splitting it would change more than a rename should. This is purely a rename, so every use of the three locals must change together, including the angleThresholds loop index and the final ternary. Behaviour must stay identical: the same angle for each press direction, the exact 45 and 0 cases, and the quadrant flips.